In the nearby and group travel lists, a group row that gets bound again shows extra avatars. This happens, for example, after tapping the collect icon. Placeholder seats pile up on the item each time the row is bound. Each row should always show exactly one avatar per member plus one per open place, no matter how often it is rebound.

Today the bind code in FujinTravelListAdapter works out min and max from spu.minNum and spu.maxNum minus item.count. It appends one UserEntity placeholder per open seat straight onto item.userList. The first min placeholders get booleanavatar true and the rest get false. It then hands that same list to userAdapter.setList. Because the placeholders are written into the data item itself, every later bind of the same item appends another max placeholders. A collect tap that probably refreshes the row is enough to grow the avatar strip. TravelListAdapter has the same pattern and needs the same fix.

I'll build the placeholders on a copy made with toMutableList() and pass the copy to setList. That leaves item.userList as it came from the server. The alternative would be to strip earlier placeholders, or to track whether they were already added. Both are more fragile than never mutating the item in the first place. The max ≤ 0 case still adds nothing. A test should open both the group list (type 1) and the nearby list (type 3). It should check that the avatar count equals userList size plus maxNum minus count, before and after tapping siv_collect_sc.